The comment dialog's window setup uses a cryptic single-letter name, d, for the default Display. Sibling classes have the same kind of terse or underscore-prefixed names. The local should get a descriptive name so the sizing code reads clearly, with no change in behaviour.

In SzCommentDialogFragment the window setup gets the WindowManager from the activity and stores getDefaultDisplay() in a local called d. It later calls d.getSize(outSize) to fill a Point with the screen dimensions before setting the gravity to bottom. Nothing is broken here. The single letter just makes the sizing block harder to scan next to well-named locals like outSize and wl. I'm renaming it to display and updating the one getSize call.

This is part of a wider naming cleanup. CheckPopup's constructor parameter c becomes context. The onItemClick handlers in ShanZhaiFragment and ShanZhaiFragmentV2 lose the underscore prefixes on their adapter parameters and, in ShanZhaiFragmentV2, on the view parameter. The rename is purely local, so no callers are affected. I only need to confirm that display doesn't shadow a field or another local in that method. There is no behaviour to pin down with a new test. A compile and a quick check that the dialog still opens at the bottom with the keyboard showing is enough.